When the terms-and-conditions settings request fails on the new membership screen, nothing happens. The user gets no feedback and cannot tell that anything went wrong. A failed request should show the usual connection-error alert so the user knows to retry.

The settings request posts the slug and expects an array of TermsAndConditionModelClass. Only the first entry's HTML is shown, and an empty list does nothing. The observer's onError is empty, so a network or parsing failure is swallowed silently, and the comment says so as if it were intended. I want to keep the empty-list behaviour, since no data is not an error. Failures should instead surface through the helper the activity already uses, commonHelper.showAlertDialog, with the existing R.string.alert title and R.string.ConnectionError message. That keeps it consistent with other error paths, so I am not adding a new dialog or a toast. I will also print the stack trace for debugging and update the comment to describe the new contract.

The alert needs activity.activity as its context. If the activity could be finishing when the error arrives, that is worth checking, but I am not changing that lifecycle here. A test should force onError and check that the alert appears with those strings. It should also check that an empty list still shows nothing.